The device category screen is missing information and controls. The hub's category never shows its heart rate monitor section, and its paired monitor is never looked up. Only the first device of a category reaches the screen, so a category with two devices cannot show both. The screen also gets no word of when every device is selected, or when a device is in firmware recovery mode. As a result the status row, the firmware update prompt and the monitor list stay empty or wrong. The screen should show all of this as the devices connect and change state.

Today `DeviceCategoryViewModel` declares `heartRateMonitorViewModel` as a nullable field that starts out null. The screen's bottom slot only draws the monitor screen when that field is set, so the section never appears from this model. The `init` block subscribes to `primaryDeviceObservable` and `foundDevicesObservable`, and also to the devices manager's Bluetooth state and errors. The category's other streams are never read. Those are the secondary device, the all-devices-selected flag and the DFU mode flag. So `scanningData` and `connecting` stay unset even though the screen reads `scanning` and `connecting`. The reworked screen now also uses `connecting` for `dfuRequired`, which makes the gap worse.

For the monitor, I build a `HeartRateMonitorViewModel` right when the field is set, only for a category that matches `BrevetDeviceType.ST3`. I give it an `UnpairHeartRateMonitorAction` and a `GetPairedHeartRateMonitorAction` backed by `devicesManager.preferences`. Every other category keeps null, so the rest of the screen needs no new type check. I also considered building the monitor model lazily in the composable, but that would tie its lifetime to composition rather than to this view model. Keeping it here means it shares the view model's scope and its subscriptions.

The paired monitor can only be read from a connected hub, so I attach it from the primary device subscription. I attach only when the emitted value is non-null, `isConnected`, and not already the monitor model's `peripheral`. That guard matters because the primary device stream probably emits on every state change. Without it the lookup would repeat, or a disconnected peripheral would be attached. I still need to check that `attachPeripheral` and a readable `peripheral` exist on `HeartRateMonitorViewModel`, and add them if they don't. For the second device, I add `secondaryPeripheralLiveData` fed from `secondaryDeviceObservable`, so the status row can show both sides. I forward `allDevicesSelectedObservable` into `scanningData` and `dfuModeObservable` into `connecting`. Everything goes through `postValue`, as the existing subscriptions do, because emissions may come off the main thread.

A test should pin down several things. An ST3 category gets a monitor model and other categories get none. A connected primary device attaches once, and the same peripheral emitted again does not attach a second time. A disconnected or null primary device attaches nothing. A new connected peripheral does replace the old one. Secondary device emissions reach `secondaryPeripheralLiveData`. The selection and DFU flags land in `scanning` and `connecting`. Disposal should still clear every new subscription along with the old ones.